Studio and build tools need to know which package, class name, .java file and .class file the server would generate for a given JSP. Today this can only be worked out through a running web context, so tools that have no context cannot find a JSP's generated sources or classes. They need a way to get the same names outside a context.

Right now the mapping from a JSP URI to its output names sits in methods of JspReloader. getOutputFileNamesFromFullClassName is a private instance method that builds a four-element array (package, class name, .java path, .class path) from a full class name. getClassFullName reads the context's JSP config, including CompileOutputDir, to work out the package prefix. So a tool without a Context cannot reuse any of this, and copying the logic elsewhere would drift from what the server actually generates.

I plan a public static entry point that takes outputDir, classOutputDir, the jspUri and the samename flag. It calls generateClassName with a null context and passes the result to getOutputFileNamesFromFullClassName, which I make static. In getClassFullName a null context returns just JspServletWrapper.PKGNAME_PREFIX followed by a dot, before it touches the Hashtable. That keeps the context-based path as it is. I still need to check that generateClassName is static and only uses the context through getClassFullName. A test should give a known URI with samename both true and false and check that all four entries match what a context-based compile with the plain prefix would produce.